When the shared cache is on, removing a process definition or clearing the definition cache only evicts the shared region. A definition already held in the per-thread map still comes back from `get`. After a deployment is deleted or the cache is cleared, lookups should miss until the definition is reloaded.

Right now `remove` evicts the `cacheId(id)` key from the "ibps.bpm.activiti" region when `isCacheOpenning()` is true. It only touches the map from `getProcessDefinitionEntityMap()` in the else branch. `clear` works the same way: it clears the region when the cache is open and calls `clearProcessCache()` otherwise. `get` probably serves from the thread-level map stored under `Keys.CONTEXT_ACT_DEFINITION` before it looks at the shared cache, which is why a stale entity survives. I could have made both branches do the full local cleanup. For `remove` it is simpler to keep the eviction conditional and always drop the id from the map, since the map may be null and is checked. For `clear` with the cache open, I also remove `Keys.CONTEXT_ACT_DEFINITION` from `getThreadCache()`. The closed-cache path stays on `clearProcessCache()`.

The test should deploy a definition, confirm `get` returns it, then delete the deployment. It should check that both the channel key and `get` are empty. The same goes for `clear()`: the region keys are empty and `get` on the just-deployed id returns null.